The collect (favorite) test on the distribution goods detail screen toggles the star by calling the click handler straight on the view. A test like that passes even when a real finger could not reach the star: if it is hidden, covered by another view, off screen or has zero size. It should instead tap the star where it actually sits in the window, the way a person would. That way the test fails when a user cannot tap the star to collect and un-collect the item.

Right now the collect test finds R.id.img_collect and calls performClick() on it twice. It waits for "已收藏" to appear, then for it to go away while "收藏" stays. performClick() skips the whole touch path. Visibility, layout size, overlapping views, parent touch interception and scroll position never come into it. So the test only proves the listener is wired, not that the star can be tapped.

I want a private helper that acts like a finger. It first settles the activity with the existing shown(activity). Then it asks the view to bring itself on screen with requestRectangleOnScreen over its own bounds, because the star may sit below the fold in a scrolling detail page. After settling again, it asserts the view has a width and height greater than 0. It takes the view's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP, 50 ms apart, through the activity's window decorView. Last, it idles the main looper. Sending the events through the decorView, not the view itself, is the point: the normal hit-testing and dispatch decide who gets the tap.

A sibling mine-module test is getting the same kind of helper. That one measures and lays out the root by hand at 1080x1920 and sleeps past the click throttle. Here the activity already goes through shown(), so I lean on that and on scrolling instead of forcing a layout. Whether the throttle bites between the two taps still needs a look. The waitFor between the taps probably gives enough time. The test should still show that collecting and then un-collecting both happen through real touches.